The registration screen's code is hard to read and maintain. The view-lookup cache uses names that fit no convention in the project: a field called `_$_findViewCache` and a lookup method called `_$_findCachedViewById`. The fragment also carries static `access$…` wrapper methods that only forward to its own members. The progress bar and form visibility is set with bare numbers, 8 and 0. The validator's field is called `$id`. I want clear, conventional names and self-explanatory constants in this fragment and in the classes that call into it, with no change in behaviour.

Today `RegisterFragment` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById` fills it from the root view. A stored null reads back as a miss, so the lookup runs again on the next call. `onDestroyView` clears the map so a recreated view hierarchy never gets stale views. The logic is fine; the naming is the problem. The dollar-prefixed identifiers are unclear, stand out against the rest of the project, and spread into every caller. Two more things make it worse. `showProgressBar` and `hideProgressBar` pass 8 and 0 to `setVisibility` and need a comment to explain them. The static `access$getRegistrationPresenter$p` and `access$onLoginDialogOk` add a layer of indirection that nothing requires.

I'll rename the field to `viewCache` and the method to `findCachedView`, and leave the body of the lookup untouched. That keeps the create-on-first-use step, the null-means-miss retry, and the clearing in `onDestroyView`. The visibility calls become `View.GONE` and `View.VISIBLE`, so the comment about what 8 and 0 mean can shrink to a plain statement of intent. In `InputValidator`, `$id` becomes `id`. The switch reads the same field, so case 0 still validates the e-mail and case 1 the password.

The `access$` wrappers can simply go. `navigateToLogin` is public and final, so the dialog callback can call `RegisterFragment.this.navigateToLogin()` directly. `getRegistrationPresenter` is already reachable, and `CredentialsClickListener` calls it directly. I could keep the wrappers as thin delegates for compatibility, but that just keeps the clutter. I'd rather remove them and fix any caller that still refers to them. I still need to search the project for other users of `access$getRegistrationPresenter$p` before deleting it.

The rename has to cross file boundaries. `CredentialsClickListener` and `PasswordEditorActionListener` call the lookup method on the fragment, so they switch to `findCachedView`. While I'm in `CredentialsClickListener`, I'll name its constructor parameters `id` and `target` to match the fields. `ZipCodeFragment` has the same cache. It also already has a `findCachedView` that only delegates to `_$_findCachedViewById`, so I'll fold the two into one real method instead of keeping a pass-through. `OnboardingNavigationUpdater` calls the lookup on its activity, so that activity's method has to be renamed the same way. That updater also uses raw visibility numbers and gets the `View` constants plus the needed import. Other fragments and activities probably carry the same pattern, and each caller must be renamed together with its host.

Edge cases stay as they are. `findCachedView` still returns null when there is no root view yet. A cached null still triggers a fresh `findViewById`. In `OnboardingNavigationUpdater`, the page-index branches stay the same: the last page shows only back; earlier pages show next and skip and hide back. I'm deliberately not changing the `i.a` null-check calls or the other helper calls in this pass. Renaming is the whole scope here.

A test should pin down that behaviour is identical. `showProgressBar` must leave `container_sv` GONE and `container_pb` VISIBLE, and `hideProgressBar` must reverse that. Confirming the login dialog must start `LoginActivity`. The register button and the IME done action must still reach `register` with the entered e-mail and password. After `onDestroyView` and a new view, the lookup must return views from the new hierarchy. For onboarding, a pageCount of 3 should show next and skip on indexes 0 and 1, and only back on index 2. Beyond that, a full build confirms that no caller still references the old names.